The sneaky-throw helper that lets load() rethrow any throwable unchanged is called _throw here, but the related init classes use a different name for the same helper. The helper should have one consistent, readable name across these classes so they read alike and are easier to maintain and search.

Today load() catches Throwable and does throw _throw(t). _throw is a private generic helper that casts the throwable to T and throws it, so checked exceptions escape without a throws clause and without wrapping. Its RuntimeException return type exists only so the call site can be written as a throw statement. The behaviour is fine. The trouble is the name: the leading underscore is unclear and does not match the sibling init classes, which use rethrow$. Those classes are getting the plain name rethrow as well.

I'll rename the method to rethrow and update both the call in load() and the comment that quotes the call form, so the comment stays accurate. Since the method is private, no outside callers can break. I should still search this file for any other use of _throw. A rename adds no behaviour, so no new test is needed. Existing tests that load the class and check that a checked exception comes through with its original type should still pass.